The forgot-password form binding does not build. Its constructor does work before calling the superclass constructor, and its view-model setter calls an unclear `a(3)` instead of the standard property-change notification. The binding should compile and raise the change normally, so the screen can inflate and refresh when its view model is set.

Right now the public constructor of `ForgotPasswordBinding` assigns the result of `mapBindings(...)` to a local `itemViews` and only then calls `super(...)` with casts of `itemViews[3]`, `[2]` and `[1]`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I keep the public signature and have it delegate with `this(...)`, passing `mapBindings(...)` as an argument. A new private constructor takes the `Object[]`, calls `super` first, and keeps the rest of the setup. This works because `mapBindings` only uses its parameters and is probably static on `ViewDataBinding`. Building the array in a static helper would also work, but delegating keeps the slot layout in one place.

In the view-model setter, after `dirtyFlags |= 4`, the call `a(3)` has no clear target. I replace it with `notifyPropertyChanged(3)` ahead of `requestRebind()` and update the comment to match. `SignUpBinding` and `ValidatorFormBinding` have the same two problems and need the same fix, and `SimpleFormBinding` has the constructor problem. A test should inflate the layout, check that the submit button, email field and email layout come from the right slots, and check that setting a view model notifies id 3 and schedules a rebind.